The auto-scroll step in DispatchRunnable reposts itself for the next animation frame through a project-local helper, RatioHolder, and first reads a WeakHashMap of views from ViewCompatStore that is never used. The same pattern repeats in other runnables. Frame reposting should go through the standard AndroidX view-compat call so behaviour is consistent and the dead lookup disappears.

In the auto-scroll branch, DispatchRunnable computes a delta from elapsed time, the ramp value and the ramp velocity, and calls ListScrolling.scrollBy. It then loads ViewCompatStore.views into a local WeakHashMap that nothing reads, and calls RatioHolder.postOnAnimation(targetView, this) so the step runs again on the next frame until animating is cleared. The local looks like a leftover of touching the store, probably to get it initialised, but the call to it does nothing useful. The helper's name is unclear and hides what it does. I am switching to androidx.core.view.ViewCompat.postOnAnimation, which is built for this job.

The other runnables in the project use the same pattern, so I am changing them at the same time. Once this call is switched, the imports of RatioHolder, ViewCompatStore and java.util.WeakHashMap in this file have no users and can go. I still need to check whether anything else depends on ViewCompatStore being loaded first. The scroll math and the early returns stay as they are. A test should check two things: one auto-scroll step scrolls by the same truncated delta as before, and the runnable is reposted on targetView exactly once per frame while animating.